The reset-password screen can crash when an incoming SMS does not have the expected verification-code format. It also leaves its SMS verification callback registered and its countdown running after the screen is closed. Parsing should tolerate unexpected messages, and closing the screen should stop all of its background work.

In onReceived, the code finds the last "：" and the last "【" in the message and calls substring(s+1, e). When an SMS lacks the "【" marker, or has it before the colon, e is not greater than s, and substring throws, crashing the activity. The simplest fix is to return early when e <= s, which ignores messages that do not fit the expected shape. This check also covers the case where both markers are missing, since both indices are then -1. A test should feed a message with no "【", one with "【" before "：", and a well-formed one, and only the well-formed one should be processed.

The EventHandler is a local inside the click handler, so onDestroy has no reference to it and cannot unregister it from SMSSDK. That probably leaks the activity through the SDK's listener list. I am making it a field, eh, and calling SMSSDK.unregisterEventHandler(eh) in onDestroy. I also need to cancel the countdown, time, there so it does not tick against a destroyed activity. I still need to check whether eh and time can be null at that point, for example if the user leaves before pressing the button, since onDestroy would then fail.